The alarm DAO cannot run on the standard androidx Room runtime that the alarms database is moving to. Its two queries, looking up one alarm by id and listing all alarms, are built with a query type from a `sqlquery` package. They also resolve cursor columns through an unclear helper under `com.bumptech.glide`. Both lookups and listing need to work against the real `lanmerio_db` alarms table with the same results as today. A missing id gives null, an empty table gives an empty list, and every column is read back. That way storing, updating and deleting alarms can be checked end to end in tests.

Today `findById` acquires a `RoomQuery` by passing the argument count first and then the SQL `SELECT * FROM alarms WHERE id = ?`. It binds NULL when the id is null, or a long when it is not. It runs the query through `db.query(query, null)` and resolves eight column indexes (id, name, time, is_active, sound, location, id_location, date) with `d_2.f`. It reads only the first row and closes the cursor and releases the query in a finally block. `getAllAlarms` follows the same pattern with zero arguments and pre-sizes its list to the row count.

The database class is moving to androidx Room. It now implements `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters`, builds a `RoomOpenHelper` around the `CallbackAdapter` delegate, and hands that to `FrameworkSQLiteOpenHelperFactory`. Once that happens, `db.query` is Room's own method and expects a `SupportSQLiteQuery`. The `sqlquery.RoomQuery` type is not part of that API. `d_2.f` is an unclear helper that sits under an image-loading package, and a DAO should not depend on that for cursor work.

I'll use what Room itself provides for this. `RoomSQLiteQuery.acquire` is the pooled query that generated Room DAOs use, and `CursorUtil.getColumnIndexOrThrow` is the index lookup they pair with it. One option is to keep `RoomQuery` and adapt it to `SupportSQLiteQuery`. That would add a layer whose acquire/release semantics I would have to keep in sync with Room's pool, for no gain. Another option is to call `cursor.getColumnIndexOrThrow` directly, which would probably work. I'd still rather match the Room utility, so the DAO reads like the rest of the Room-facing code. The binding calls, the finally block and the row-reading code stay as they are.

Watch the parameter order. Room's `acquire` takes the SQL first and the count second, the reverse of the current call. Because the types differ, the compiler will catch a swap. The null-id path still binds NULL, matches no row and returns null. An empty table still yields an empty list, never null. If a column is missing, the lookup now throws an `IllegalArgumentException`. The current helper's behaviour in that case is unclear, but the schema is validated on open, so this should only surface on a real mismatch.

Other pieces have to move alongside this. `LanmerioDatabase_Impl` switches imports and overrides and gains `clearAllTables`. `CallbackAdapter` becomes a `RoomOpenHelper.Delegate` with the create/drop SQL and column validation for `alarms`. The DAO's insert, update and delete adapters probably need the same move onto Room's adapter types, so they still need a look. The build also needs the androidx Room and sqlite dependencies, and the glide import goes away from this file.

A Robolectric test should exercise the real database from a worker thread, because Room refuses the main thread. It should insert two alarms, one of them with a null sound and `is_active` false, and check that `getAllAlarms` returns both and keeps the null and false values. It should then update that alarm and confirm through `findById` that the new sound, the true flag and the `id_location` come back. Finally, it should delete the alarm and check that `findById` returns null and that one alarm remains.